The OpenID login service fetches the discovery document through a class and method with unclear names (`b_2.a_2(...).execute()`). That makes the login flow hard to read and review. The fetch should go through AppAuth's public, documented API, with unchanged behaviour: an asynchronous fetch that reports to the same callback.

Today the service builds `discoveryUri`, checks it is non-null with `Preconditions.checkNotNull`, and then calls `b_2.a_2(discoveryUri, callback).execute()`. That probably builds a background request and starts it, but the names give no hint of this. The comment above the call already says what it should be: fetch the discovery document asynchronously and report it to the callback. AppAuth offers exactly that as `AuthorizationServiceConfiguration.fetchFromUrl(discoveryUri, callback)`, which starts the work itself. So I drop the trailing `execute()` and replace the `b_2` import with `AuthorizationServiceConfiguration`.

The callback's declared type must match what `fetchFromUrl` expects, so that still needs a look. The surrounding `suspendCoroutine` must be resumed exactly once, with either the configuration or the error. A test should run the fetch against a stub discovery endpoint and pin down two cases: a valid document resumes with a configuration, and a failed fetch takes the exception path.